On the car profile screen, the forecast module appears with room for a graph, but the graph shows no hours of today's forecast. The graph should show today's hours, and a test should catch it whenever the graph comes up blank again.

For the consumption and forecast layouts, the EMobilityProfileTest car-profile test today only checks that they are visible and have height. A blank forecast graph still passes. The fragment sets up the forecast module (graph pagers, tab callback, loading observer) in onCreateView, but only when tokenFeatureEnabled is already true. That flag follows the car, which the account view model reads only once activated, so a view built earlier probably never gets its graph pagers. On top of that, under Robolectric DateUtils.isToday runs on a scheduler clock that starts near 1970, so no hour counts as today. I'm handling both in other files: the fragment sets up the module late on activation, and a shadow answers isToday from the JVM clock.

In this test I want to pin down the visible result rather than the internals. The graph has two pagers, graphViewPagerA and graphViewPagerB, and either may hold the PowerGraphAdapter. So I sum buildSeries(0, true)'s item count across both, treating a missing adapter as zero. Loading is asynchronous, so I settle until that sum is positive and then assert it.